When a project is synced to JDE, the contract fields in the outgoing payload come through empty. That covers the company, the customer number, the contract number, the contract amount with its split into pre-tax and tax amounts, the start and end dates, the contract status, and the project, product and work-type codes. JDE gets a project row with no usable contract data, so the record is useless downstream. The sync should fill these fields from the project's sales contract: the signing company's JDE code, the customer's customer number, the amounts split by tax rate, and the dates in JDE's short format.

Right now the project sync method creates a SaleContractSyncJdePayload, reads the contract id from pmsProjectVO, and then moves straight to building the translate payload with the version and other control fields. Nothing fills the business fields of the payload: CO, AN8, CTN, CNTRAMT, ATXA, STAM, CSDT, CDTE, DS, DL03, DL04 and DL05. Whatever reaches JDE carries nulls for the contract. The contract id is read and never used to populate anything.

The project VO probably already carries what I need. When the project is queried it appears to bring along its sales contract's signing company name, customer id, contract number, amount, tax rate, status and work type, plus the project's own plan dates, project number and product number. I'll confirm those getters exist on PmsProjectVO. If they do, I can take everything from the VO and skip another contract lookup through the unused contract id. That keeps this service independent of the contract service and avoids a second query.

Two fields need translating. The company has to be JDE's company code, not a name. JdeTranslateEnum.INNER_CONTRACT_COMPANY_MAP maps internal company names to those codes, so I'll look up getOuName() there. The customer has to be JDE's address number, which lives on the business partner as customerNo. The project only has the book id, so I'll call businessPartnerService.queryCustomerByBookId. Injecting BusinessPartnerService may create a bean cycle with the project and partner services. A field injection marked @Autowired and @Lazy avoids that without touching the constructor the other final fields use. When custId is null, or no partner comes back, AN8 stays null and the call doesn't throw.

For the amounts, CNTRAMT is the tax-inclusive sum. ATXA is the pre-tax amount: sumAmt divided by one plus the tax rate, rounded HALF_UP to 2 places. STAM is the tax, which is sumAmt minus ATXA. Computing tax as the remainder keeps the two parts adding back to the total, with no second rounding. I only do this when both sumAmt and taxRate are non-null. Otherwise ATXA and STAM stay unset rather than causing a NullPointerException. The tax rate is assumed to be a fraction like 0.13. I should verify that it isn't stored as a percentage, or the divisor would be wrong.

Dates go out as yy/MM/dd. CSDT comes from planStartDate and CDTE from planEndDate, each null-guarded. DS gets the contract status, DL03 the project number, DL04 the product number and DL05 the work type.

A test should create a contract for a known internal company with an amount of 11300, and a project with a project number and a plan start of 2026-01-05. It then triggers /api/jde/syncProject and polls the sync log, because the send is asynchronous. It should assert that CO is the mapped code 00100, that AN8 is the customer number, and that CTN, CSDT ("26/01/05") and DL03 are as expected. It should also assert that CNTRAMT/ATXA/STAM come out as 11300.00/10000.00/1300.00, which pins both the rounding and the tax-as-remainder rule at a 13% rate.